The stall check task receive screen no longer compiles. Its shared base class, the warning dialog, the navigator and the area rule entity have renamed the members this screen relies on, and the sibling task list screen has already moved to the new names. The receive screen needs to follow so the project builds again. It should behave exactly as before: list the tasks waiting to be received, confirm receipt through the warning dialog, and let the user pick a stall from "all" plus each store area, with the stall label and its highlighted state updated to match.

Right now the receive activity calls initTabs to set the status filter to 0, and setConfirmText to label the warning dialog's button. It opens the stall picker with ActivityNavigator.openAreaPicker, passing areaChoices and selectedPosition. In onActivityResult it writes selectedPosition and selectedArea and reads areaName from the rule. None of these names match the base class any more. BaseStallCheckTaskActivity now holds statusFilters, areaNames, areaPosition and areaRule, and the rule entity exposes getName. The list activity already calls goPlanCheck, showToastById, handleBack and getCurrentTask and reads .name. So I'm renaming in place rather than adding compatibility aliases, which would only keep two vocabularies alive.

The mapping is one to one. initTabs becomes setStatusFilters, setConfirmText becomes setPositiveText, and openAreaPicker becomes showChoiceDialog with areaNames and areaPosition. selectedPosition becomes areaPosition, selectedArea becomes areaRule, and areaName becomes name. The off-by-one between picker position and areaRules stays as it is: position 0 is the "all" entry, built first in the base onCreate. Any position above 0 indexes areaRules[position - 1], and the label is activated only when the position is above 0. The base class declares these fields private in Java, so Kotlin probably reaches them through getters and setters. I should check that a setter exists for areaPosition and areaRule, since the list activity calls setAreaPosition and setAreaRule explicitly. If the property assignment doesn't resolve, I'll use those setters here too.

I still need to check that the dialog callback, the "title" and "defaultPosition" extras, and R.string.choose_stall match what showChoiceDialog returns. A test should pin down that picking position 0 clears the area rule and shows the all-stalls label, and that position n selects areaRules[n - 1] and activates the label.